The education content's levels screen offers no way to search the lessons and articles. Users have to go through the level tabs and their course lists to find something. The levels screen needs a search entry next to its title that opens a content search screen.

Today ScreenContentLevelsBinding holds the title, the loader, the error block with its message and retry, and the level tabs over their pager. ContentLevelsFragment wires the pager adapter and the tab listener. The header has nothing that leads to search. The layout is getting a search button next to the title, so the binding needs a searchButton field looked up by R.id.search_button in the constructor, the same way as the other views. The fragment can then set a click listener that forwards the router to the new search screen. Navigation belongs in the fragment, so I keep the binding a plain holder and do not route through the view model.

The button needs no state from ContentLevelsViewModel, so executeBindings and the observed field count stay as they are. Every screen_content_levels layout variant probably needs the button, or findViewById returns null and the fragment's listener crashes. A test should check that tapping the button forwards exactly one search screen, including while the loader or the error block is showing.